The contact list crashes when a row is built from a layout that has no photo view. Contacts without a thumbnail then hit the fallback that draws an initial letter or a filled circle. Rows without a photo slot should render normally, with no avatar work and no crash.

When the first branch of the avatar code does not apply, the code checks whether the contact has a non-empty display name. If so, it builds a letter avatar from the first code point and a colour and writes it into contactHolder.photo. If not, the final else stores a filled circle drawable from WalnutResourceFactory in contactInfo.thumbnail. Both paths assume contactHolder.photo exists. For a row layout with no photo view, the holder probably keeps a null photo, and dereferencing it throws. The simplest fix is to add a photo-not-null condition to both fallback branches so a photo-less row skips avatar generation entirely. Checking earlier and returning would also skip whatever follows in this method, which I don't want.

With this guard, a photo-less holder no longer gets a generated thumbnail cached on contactInfo. A row that does have a photo view still builds one later. I still need to check the first branch and the use of photoText, which may also be null in such layouts. The other changed files probably add or inflate that layout. A test should bind a contact with no thumbnail, once with and once without a display name, into a holder whose photo is null, and assert that no exception is thrown. It should also check that rows with a photo view still get the letter or circle avatar.